In PixKeyQRActivity, the share and copy-code buttons load their icons through an unclear helper, Y2.b, imported from an internal package of the Google ML Kit vision library. App code should not depend on that library's internals, because those classes can change or disappear without notice. The icons should be fetched through the ResourceProvider request itself, with the same REMOTE provider type and the same button setup.

Right now both setIconDrawableAsync providers do the same thing. Each one builds a ResourceProvider request with this@PixKeyQRActivity, sets resourceName to shareIconUrl or copyCodeImage, builds it, and sets providerTypes to REMOTE. Then it hands the request to Y2.b, which is imported from com.google.android.gms.internal.mlkit_vision_common. It is unclear what that function does beyond returning the drawable. Loading a drawable through an ML Kit internal class is fragile. The fix I'm going with is to call execute() on the built request. The other Y2.b call sites being migrated make the same swap, so one pattern covers all of them. I'm not adding a local wrapper function, because the request already exposes what we need.

To keep the edit small, I'll leave the builder chain as it is and call execute() on the parenthesized expression. After that, the Y2 import has no users and can go. Nullability needs checking. Some other call sites add !! because their functions return a non-null Drawable. Here the result goes straight back to setIconDrawableAsync, so whether execute() can return null probably matters only if that lambda expects a non-null value. The compiler will show that. A test should confirm that both buttons still request their named resources with REMOTE set, and that a failed load leaves the button usable rather than crashing it.